Subscribing to a car from its detail page does not carry through the app as it should. After tapping 订阅 on a car such as the Toyota Corolla, the subscription should persist: reopening that car's page should show it as already subscribed (已订阅), and the 订阅 list reached from the car list toolbar should show it grouped by brand next to the account's existing subscriptions. Deleting subscriptions from that list, including with select-all, should actually remove them, so the list shows its empty state when opened again. Users rely on this to track the cars they care about.

The scrap-car job test currently only checks that the 订阅 screen, opened from the car list's third right toolbar icon, shows the account's existing Volkswagen Golf subscription under "Volkswagen(1)". Nothing covers subscribing from a car detail page or removing subscriptions. The app behaviour needs to handle both, and the test has to pin them down end to end. Parts of this are in other files: the detail page's subscribe button and its toast, the state it loads on reopen, and the list's batch delete. Those still need a look to confirm how they store and report state.

Before opening the subscription list, I open CarDetailActivity through the route with id=1022 and wait for the VIN LFMAPE2C0B0000022 so I know the right car has loaded. Then I tap subscribe_tv and expect the toast "已订阅Toyota Corolla". A toast alone does not prove the subscription was saved, so I open the same route again and wait for subscribe_tv to read "已订阅". That separates a saved subscription from a button that only changes its label for the current screen. The list check then has to show "Toyota(1)" and "Corolla" as well as the Volkswagen group. A count of 1 is also a guard against the same car being added twice.

For deletion I go through the real controls rather than calling a backend directly: the toolbar's right text to enter edit mode, select_all_tv, cancel_subscribe_tv, then the confirm button on the latest dialog, and I wait for the toast "已删除订阅". Select-all covers the edge case where the selection spans both brand groups. Then I reopen the list from the car list toolbar as a fresh activity and wait for no_data_layout to be shown. I also assert that no text containing "Golf" is left. An empty-state layout that appears on top of stale rows would otherwise pass.